The header icons on this report screen, and on several similar screens, navigate on finger lift even when the user has dragged the finger off the icon to back out of the tap. Releasing outside the image should cancel the press, as users expect from any button. Also, GetDipsFromPixel multiplies by density, so it returns pixels rather than dp. It should do the reverse conversion.

In onTouch, ACTION_UP puts the image alpha back to 255 and then starts HomeActivity (or the matching target) whenever v is imgHome. It never checks where the finger came up. The dimming during the press tracks whether the finger is inside the image, but the release ignores that. The fix is to keep restoring the alpha on every ACTION_UP and then break out unless the lift is inside the view. The event's local getX and getY are compared against zero and v.getWidth()/getHeight(). A lift exactly on an edge counts as outside because the comparisons are inclusive. The check goes after the alpha reset so the icon never stays dimmed.

GetDipsFromPixel computes pixels * scale + 0.5 cast to int. That is the same as GetPixelFromDips, and its comment admits this. The fix divides by scale, and the Javadoc is rewritten to match: 15 at density 1.5 gives 10. The rounding is still valid only for non-negative input. Any callers that relied on the old multiply still need a look. The same two edits go into the sibling activities that share this code. Tests should cover release inside versus outside and on the edges, plus conversions at densities 1.5 and 1.